The login screen has a WeChat button and a visitor icon, and neither does anything when tapped. A user who wants to sign in with a WeChat account has no route in. Someone who only wants to look around as a visitor cannot reach the visitors' login either. Tapping WeChat should ask the WeChat app for authorisation. Once WeChat returns, the app should exchange the result with our server and take the user on to bind a phone number. Tapping the visitor icon should open the visitors' login. A failed WeChat sign-in should show its error instead of failing silently.

Today the login screen's onCreate wires up the agreement check box and the "open a park" link. It places LoginUserPasswordFragment in the frame on first creation and shows the "1008" message if one was passed in. The binding already exposes wechatLayout and visitorIcon, but nothing listens to them, so both taps do nothing. The class comment describes only the phone-and-password path.

For WeChat, the tap has to build a SendAuth.Req with scope "snsapi_userinfo" and a state of "login". It sends the request through an IWXAPI created with WXAPIFactory and PayConfig.APP_ID. I reuse PayConfig's app id because the WeChat payment setup already registers that id; a separate constant for login would probably mean the same value kept in two places. The result of the authorisation does not come back to this activity. It arrives at WXEntryActivity, which posts an OtherLoginSuccessEvent carrying the code, so this screen has to listen for it on EventBus.

The EventBus style here is greenrobot's older one, so the handler is onEventMainThread taking OtherLoginSuccessEvent. That keeps the loading dialog on the main thread. I register in onCreate and unregister in onDestroy, not in onStart and onStop. When WeChat is in front, this activity is stopped, and the event may arrive before it resumes; unregistering on stop could drop the event. In the handler I show the default loading dialog and call OtherLoginModel().getUser(event.code). On success I dismiss the dialog and open BindingPhoneActivity with the response's unionid under the "unionid" extra, since the binding flow has to know which WeChat account it is linking. On error I dismiss the dialog and toast error.message.

Some edge cases need care. If WeChat is not installed, sendReq probably just returns false and nothing happens. That matches today's behaviour, but it is worth a later look. I also rely on getUser's observable delivering on the main thread, or on the model taking care of that. That needs checking in OtherLoginModel. The visitor icon just starts LoginForVisitorActivity via its createIntent. The class comment should also be extended to describe both new routes.

A test should check a few outcomes. Posting an OtherLoginSuccessEvent while the screen is up should call the server once with that code and then start BindingPhoneActivity carrying the returned unionid. A server error should leave the user on the login screen with a toast and no loading dialog showing. Tapping visitorIcon should start LoginForVisitorActivity. Tapping wechatLayout should at least not crash without the WeChat app. The existing phone-and-password sign-in used by the other screen tests must keep working unchanged.